OptionPane.showConfirmDialog does not tell the caller which button was pressed. A Cancel comes back as the default option, so callers cannot tell that the user cancelled. The dialog should return the pressed button's value, so that Cancel reads as CANCEL_OPTION.

After the modal show() returns, the method looks at comp.CONFIRM_OPTION. It returns YES_NO_CANCEL_OPTION or YES_NO_OPTION when the field equals one of them, and DEFAULT_OPTION in every other case. The old comment says the method returns the requested option type. That is not true once a button has been pressed, because the button handler overwrites CONFIRM_OPTION with the choice: Yes 0, No 1, Cancel 2. A Cancel value matches neither branch, so it falls through and becomes DEFAULT_OPTION. The choice is lost.

The smallest fix is to have the final branch return comp.CONFIRM_OPTION itself. I leave the two equality branches alone. Each one returns the same value it just compared against, so they do no harm. I also rewrite the comment to describe what the field really holds.

The test should run the dialog on its own thread, press Cancel, and check that the result is CANCEL_OPTION. The same test covers WaitScreen. Its Cancel button is probably never added to cancelPanel, so that needs adding. Its time counter thread should stop when interrupted, so the test can clean it up.